The shared view interface behind our reusable content-list screens is still called BasketView, and its doc comment says it defines the view methods of the basket screen. In fact the home screen and the recipe landing screen both build on it, and the shared presenter base for content lists is typed against it. The name misleads anyone reading the presenter or the screen contracts into thinking they are tied to the basket. It should be renamed to reflect that it is the common contract for content list screens, with no change in behaviour.

Right now ContentListPresenter bounds its view type parameter V by BasketView. It calls that interface's methods through runOnView using method references: showCheckout after non-deleting quantity changes, openVoucher and openStoreSearch for navigation-tab labels, showNoStock in showEmptyState, and showEmptyBasket as the default when resolving page data. In one place, the confirmation-dialog branch, it casts view to BasketView to call showSnack. None of this is basket-specific. HomeScreenView and RecipeLandingView both extend the interface, and the presenter is the base for both, so the name is simply wrong.

This is a pure rename. I'll move the interface to ContentListView in the same base.view package and rewrite its doc comment to say it serves the content list screens, home and recipe landing. Then I'll update the generic bound on ContentListPresenter, every BasketView:: method reference and the showSnack cast, plus the extends clauses and imports in HomeScreenView and RecipeLandingView. I'm not keeping a deprecated BasketView alias that extends the new name. That would leave two names for one contract and keep the misleading one alive. Since the interface is internal to the app, a clean rename is simpler.

The lambda parameters inside the presenter are still named basketView. They compile fine, but the old name lingers there. I may tidy them separately; they don't affect types. The showSnack cast looks redundant given V's bound, but I'll keep it as it is so the rename stays behaviour-neutral. Other implementors or references probably exist elsewhere, such as the fragments implementing HomeScreenView or RecipeLandingView, tests, mocks and any Dagger bindings. Those still need a project-wide search for BasketView, including string or reflection uses in test fixtures.

No runtime behaviour changes, so compilation is the main check. The existing presenter tests should still pass after their mocks are retyped to ContentListView. I'd want them to keep pinning down that showCheckout fires only when delete is false, that the voucher and store-locator labels route correctly, and that showEmptyState triggers both setViewState(EMPTY) and showNoStock.